The web view screen's field names and error-handling call no longer match the rest of the app, where scene callbacks and the shared login-flow error handler now use different names. Bring it in line so it builds against those updates, and let a comment target carry a type alongside its id.

Today, when a scene on this screen ends with an error, the branches near case 192 and the one before it pass errType, errCode and the scene to handleSceneError. The shared handler in the login-flow base is now called openWithCallback; BaseLoginActivity already calls it by that name. So these call sites have to follow, or the screen stops compiling. The arguments stay the same, so errors still go through the one common handler.

I am also renaming several state flags so their names say what they track. loadFailed becomes receivedError, keyboardShown becomes softKeyboardShown, and pageStarted becomes isInjectJs, which probably guards injecting bridgeScript. Every read and write of these flags elsewhere in the class needs a look so none is missed. Next to targetId I am adding a public targetType so the comment code can record what kind of target it is; I still need to check who sets it. A test should confirm that behavior is unchanged: error results still reach the shared handler, and keyboard and page-load handling act as before.